The card list click handler builds the card-selection dialog with opaque single-letter calls (a, a, c). Reading it, nobody can tell that it sets a custom title, fills the items and shows the dialog. The handler should read plainly so it can be maintained, with the same behavior.

Right now CardListClickListener inflates layout_dialog_cardlist, wires btnAddCard to an AddMedCardClickListener, and then calls cardSelectDialog.a(tagView), cardSelectDialog.a(fragment.cardItems, new CardSelectListener(this)) and cardSelectDialog.c(). Going by the arguments, the first call installs the inflated view as the dialog's header, the second populates the list with a selection callback, and the third displays it. Two overloads both named a, plus a bare c, make that hard to follow. So I'll call these setCustomTitle, setItems and show instead. The order and arguments stay the same, so behavior is unchanged.

Whatever class cardSelectDialog is has to actually expose those names. I still need to check it, and any other callers of the old single-letter methods. The same cleanup touches other files. In MedCardZyAdapter, the listener passed to btnSetDefault becomes activity.new CardSelectListener(hospId, zyPatNo, position). I need to confirm that this inner class is distinct from the CardSelectListener(this) constructed here, and that both resolve to the classes I intend. A quick manual check is enough: the dialog still shows the custom title with its add button, lists the card items, and selecting one still reaches CardSelectListener.